Posting a tweet from the share screen does not work. The client opens a plain HTTP connection to the status update endpoint and signs it with OAuth, but the consumer it uses is meant for a different HTTP library, so the request is probably never signed or sent properly. Tweets should post reliably using the stored token pair. When a post fails, the message shown to the user should also match how the Facebook sharing screen now reports the same error.

The activity builds an HttpURLConnection to the statuses/update.json endpoint, sets it to POST, and then calls consumer.sign(urlCon) before connecting. The consumer, though, is a CommonsHttpOAuthConsumer, which is built to sign Apache HttpClient request objects, not a java.net connection. That mismatch is probably the root of the broken posting. The provider is already the signpost DefaultOAuthProvider, so the natural fit is DefaultOAuthConsumer, which signs HttpURLConnection directly. I could instead rewrite the request around Apache HttpClient to keep the Commons consumer, but the rest of the method already works with HttpURLConnection, and swapping the consumer type in the import, the field and the constructor is the smaller, more consistent change. The constructor takes the same key and secret arguments, and the code that restores the token pair from shared preferences probably only calls the shared OAuthConsumer API, but I still want to look over each call on consumer to confirm it exists on the new type.

A POST that sends a form body needs setDoOutput(true) on the connection. Without it, asking the connection for its output stream fails. I set it right after the request method, while the connection is still unopened, and before signing, in line with the existing comment that signing must happen before connect.

On the failure branch the code calls EvUtils.showError with the facebook_repost_err string. The Facebook client is moving the same message to EvUtils.showMessage, so I do the same here to keep both share paths consistent. I have not confirmed how the two helpers differ on screen, so that needs a quick look. A test should check that a signed POST reaches the endpoint with an OAuth Authorization header, that a successful post still finishes the activity, and that a failure shows the message through the new call.